The service screens pass bare integers such as 0, 1, 2 and 3 to loadingComplete to choose between content, empty, progress and error views. Readers have to guess what each number means. The calls should name the state they mean, so the screens read clearly and a mistyped state is easier to spot.

In this activity, onRefresh calls loadingComplete(2) to show progress, clears isDataCompleted and isGapCompleted, and then starts the loaders. Whichever delayed callback finds both flags set calls loadingComplete(0) along with refreshComplete. The sibling screens use the same numbers, and also 1 for empty and 3 for error. That mapping probably lives in the shared base activities, but nothing at the call sites states it. I use the named constants STATE_PROGRESS, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. The base classes probably already expose them or need them added; I still need to check that BaseStateRefreshingActivity and BaseStateLoadingActivity provide them with exactly the current values.

I keep the int parameter and swap only the literals, so no behaviour changes and the edit stays mechanical. Moving to an enum or annotated type would touch every subclass and the base signature, which is more than this cleanup needs. The edit has to cover every screen that passes a raw number, including ServiceGain, ServiceGainClassify and ServiceResourcesClassify, and I should search for any remaining numeric calls. A test should check that each constant maps to the same view as its old number.